The search channel adapter works, but its code is harder to read than it needs to be. It uses raw magic numbers for colors and view visibility, and it needs comments just to explain them. It has a ViewHolder constructor that takes a byte argument it ignores. It re-sets a view tag it has just read back, and getCount keeps a throwaway local. I want this cleaned up so the intent reads directly from the code, with no change to what users see in the channel list.

Right now getView builds a ViewHolder through a constructor that takes a byte it ignores, which just chains to a private no-arg constructor. On the recycle path it reads the holder from convertView.getTag() and then immediately calls setTag with that same holder, which does nothing. The text color for a selected channel is written as -1, with a comment saying that means opaque white. Divider visibility is set with 8 and 0, with another comment saying those are View.GONE and View.VISIBLE. getCount copies the size into a local before returning it inside the synchronized block.

I want to replace the literals with Color.WHITE, View.GONE and View.VISIBLE. Those named constants have the same values, so rendering stays identical, and the comments that only decoded the numbers can go. The comment that explains Integer.MAX_VALUE as half-transparent white stays, because I'm keeping that value as it is. The background color -13952884 also stays as a literal; it has no standard name and I'd rather not invent one here. The ViewHolder collapses to one package-visible no-arg constructor. I drop the redundant setTag on the recycle path. In getCount I return channels.size() directly, still under the lock.

Color.WHITE needs the android.graphics.Color import. Nothing outside the adapter constructs ViewHolder, and it's a nested class here, but a quick check that the byte constructor has no other callers is worthwhile. There is no behavior change, so a test should only confirm what already holds: a selected row gets white text, an unselected row gets the translucent color, only the last position hides its divider, and recycled views still have their holder.